The line-reading loop in the pipe-delimited import service holds its lookahead line in a variable called aData2. The name says nothing about its role, which is deciding whether the current line is the last one and so a tail record. Rename it so the loop reads clearly, keeping the import behaviour exactly the same, so future maintainers don't misread the tail detection.

The loop keeps two lines at once. aData is the line being processed. aData2 holds the line just read by br.readLine(), and a blank line there is turned into null. That null is what marks the current line as the last one, so that hasTail with a null lookahead sets the data type to "T". The name aData2 reads like a second copy of the data or a parallel buffer rather than the next line. The comment above the loop has to explain it in words. I'm renaming it to nextLine, which says what it is, and updating the comment that refers to it so the two stay in step.

This is a pure rename inside one method. The uses are the declaration and readLine assignment, the blank-to-null normalisation, the hand-off into aData when a blank current line is skipped, the tail check, and the hand-off at the bottom of the loop. All of them change together. The conditions, the countNull limit of five, the header check on lineNo == 1, and the flush and commit logic stay as they are. I'm leaving aData alone to keep the change minimal, though it could probably use a better name too. No behaviour changes, so existing tests on header, detail, and tail classification should pass unchanged. A file whose last data line is followed only by blank lines should still yield a "T" row when hasTail is set.